The rewarded video on the Andar Bahar table is handled inside DispatchHolder, a catch-all dispatcher that also serves billing, menus, the score screen and the lobby. Its kind 23 branches in onDismiss, onRewardCancel and onResume reach straight into PlayingActivity, so that class depends on the table screen. This makes the ad flow hard to follow and risky to touch. I want the table's rewarded-ad handling to live in its own place, and DispatchHolder to stop knowing about PlayingActivity. What the player sees must not change.

Today DispatchHolder switches on an int kind and casts target to whatever that kind implies. Kind 23 is the Andar Bahar rewarded video and has three branches. In onDismiss it calls dismissStatusDialog on the PlayingActivity. In onRewardCancel it dismisses the dialog too, then posts message 1006 to PlayingActivity.mainHandler if betsClosed is set, and otherwise shows a "Reward Cancelled!" toast. In onResume it dismisses the dialog and sets hasStarted and betsClosed to true. This is the only reason the class imports PlayingActivity. Its neighbours are unrelated: kind 22 goes through InternetCheckTask to DashboardActivity, and the default branch finishes a ScoreScreenSolo.

I'll move these three branches, word for word, into a small class that implements AdCallback and holds the same target and kind. Its onAdClosed runs onRewardCancel and then onDismiss, and onRewardGranted runs onResume. Keeping the target/kind shape rather than typing the field as PlayingActivity lets the existing casts stay unchanged, so the behaviour carries over exactly. I could have kept kind 23 in DispatchHolder behind an interface, but that would leave the multiplexer growing. A dedicated callback matches how AdCallback2 already serves the round's XP animation and interstitial.

The dangerous edge is any place that still builds a DispatchHolder with kind 23. Once the branches are gone, onDismiss and onRewardCancel would fall into the default case and cast a PlayingActivity to ScoreScreenSolo, which crashes. onResume's default would quietly do nothing, so betsClosed would never be set and the reward would look cancelled. So every construction site for kind 23 has to move to the new callback. That is probably the table's click listener, and I still need to check for others. The order matters as well: the reward grant has to run before the close, so that betsClosed is true when onRewardCancel checks it. The rest of the ad wiring needs a look to confirm that.

A test should check three things. A reward followed by closing the ad sets hasStarted and betsClosed and posts 1006 without a toast. Closing the ad without a reward shows the toast and posts nothing. Both paths dismiss the status dialog. It should also show that kinds 22 and the default in DispatchHolder behave as before, and that DispatchHolder no longer references PlayingActivity.